Calling deleteDir on a directory empties it but leaves the directory itself in place, so callers that expect the whole tree to disappear are left with empty folders. Deleting a directory should remove it completely, the same way deleting a plain file does.

Today deleteDir recurses into a directory's children. If a child cannot be processed it returns false. Otherwise the directory branch returns true right after the loop, with a comment stating that only the contents are removed. Because of that early return, the later dir.delete() call, along with its success and failure logging, only ever runs for plain files. The directory itself is never deleted, and every nested subdirectory survives as an empty shell too, since recursion takes the same path.

The fix is to drop the early return so both files and directories fall through to the shared dir.delete() and its logging. I could add a separate delete call inside the directory branch, but that would duplicate the logging that already exists. The existing contract stays: a failed delete is only logged and does not stop the recursion, and false still comes only from an unprocessable child. The method's doc comment should say "failed deletions" rather than "failed file deletions". A test should check that a nested tree, including the root, is gone afterwards and that the method returns true. Callers that relied on the root being kept probably need a look.